The attender details screen does not build. Every `@BindView` field has no view ID, so ButterKnife cannot tell which view each field belongs to. The student photo request also uses unclear single-letter calls instead of Glide's real API. The screen needs to bind its views and show the student image, with the user drawable as placeholder, so that the activity compiles and works again.

In `AttenderDetails`, each of the nine view fields carries a bare `@BindView` annotation: admission number, class/section, the attender's image, name, relation, mobile and email, the powered-by label, and the circular student image. ButterKnife needs the layout ID for each field, so I'll name them: `R.id.admission_no`, `class_sec`, `attenderImage`, `attenderName`, `attenderRelation`, `attenderMobile`, `attenderEmail`, `tv_powered` and `stu_img`. The field names don't always match the IDs, for example `attenderImg` and `stuImage`. I'll go by the layout, and I still need to check that each ID exists there and has the matching view type.

The image load calls `.c(...)` on the request manager and `.a(...)` on `RequestOptions`. These names are unclear, and they are not the Glide API. The sibling adapters use `setDefaultRequestOptions` with `placeholder`, so I'll use the same pair here and keep the `R.drawable.user` placeholder. The fallback to `blank_user` when the URL is null or empty stays as it is. The same renaming runs through the adapters: `getAdapterPosition`, `ResourcesCompat.getDrawable`/`getColor`, and `notifyDataSetChanged`. A test should launch the activity and confirm that binding succeeds. It should also confirm that the student image falls back to `blank_user` when the URL is empty.